On the movie detail screen, the duration in the info line comes out far too small. A 120-minute movie shows as "2 min", which misleads viewers about its length. The line should show the movie's real running time in minutes.

In MovieDetailActivity the info line is built from year, countries, genres, duration, age limit and qualities. Empty parts are filtered out and the rest is joined with "  ·  ". For the duration, the code keeps movieDuration only when it is above zero, then formats it as it / 60 followed by the tv_min_ string. The division only makes sense if movieDuration is in seconds, and the values on screen suggest it already holds minutes. Dividing again leaves a tiny integer, and a duration under 60 shows as "0 min".

The fix is to print the value as it is, with the same unit label. I keep the takeIf { it > 0 } guard so a missing or zero duration is still dropped from the line. Other screens that show movieDuration, such as the new MoviePlayerActivity, probably need a check for the same unit assumption. A test should confirm that a duration of 120 renders as "120" plus the min label, and that 0 or null drops the segment.